When a user finishes listening to a lesson, the study record is never marked as finished. The completion flag is decided from the progress already saved in the database, not from the position just reached. Finishing the last line should count the lesson as listened-through.

In saveStudyRecord, finish is set from time == record.total. Here time is the listen progress returned by findRecordListen. currentPos is worked out afterward as record.paraId + 1, or 0 when paraId has reached total. The update happens only when time < currentPos, so the stored value lags by one save. When the user reaches the final line, time still holds the earlier progress, so finish comes out false on the very save that should complete the lesson.

The fix is to compute currentPos first and set finish from currentPos == record.total. That describes the position being saved now, not the old one. Reaching the last line (paraId equal to total - 1) should then give finish true. When paraId already equals total, currentPos wraps to 0 and finish stays false. How finish feeds the rest of the method still needs a look. A test should cover the last line, a middle line, and the wrapped case.